Every Hibernate session setup connects to the Firebird databases with the fixed credentials sysdba/masterkey. Installations with a different database user or password cannot connect. Credentials should be configurable in the local properties file, and existing setups that don't set them should keep working unchanged.

Today LocalProperties reads the host, port, database URLs and system type from the local properties file, but nothing about credentials. CoreSessionUtil sets the username to "sysdba" and the password to "masterkey" as literals. The other session utilities (XMLSessionUtil, BinaryDataSessionUtil, SessionUtil for addresses, LogSessionUtil) set the connection URL but no credentials, so their credentials probably come from their hibernate XML files and still need a look. I'll add two keys, usuario.database and senha.database. Their getters follow the existing pattern in LocalProperties: return the property when it is present, otherwise fall back, here to sysdba and masterkey, so installations without the keys behave as before.

Every session utility then sets username and password from LocalProperties. Where they are set matters. In CoreSessionUtil and LogSessionUtil they are set after configure(), so they override the XML. XMLSessionUtil and BinaryDataSessionUtil set them before configure(), as the comment on the URL there says, so credentials in the XML could win. SessionUtil also sets them before configure(), so the same concern applies. I'll need to check those XML files. A test should pin down the defaults when the keys are absent and the configured values when they are present.